The push-merge closure used by the sport view is typed only against the generic base types. It takes a buffer of BaseWEventResp wrappers and returns a list of BaseEventResp, even though it only ever parses UpdateMenuResp payloads. Callers therefore have to cast the results, and the buffer can hold any wrapper kind. The closure should be typed for menu updates from start to finish: a buffer keyed by cachePk holding menu-update wrappers, and a result list of UpdateMenuResp. The merge behaviour itself should stay the same.

The closure walks the event list with an explicit iterator. It parses each non-null orgString into an UpdateMenuResp through toValidJson and a TypeToken. Malformed JSON yields null and the event is dropped with a warning. Otherwise it looks up the wrapper for that cachePk in the buffer. A missing wrapper is created and counts as an update; an existing one is only an update if checkAndUpdate says so. Wrappers are collected in a LinkedHashSet, so first-changed order is kept and each appears once, and at the end they are unwrapped with asT(). Everything is declared as BaseWEventResp or BaseEventResp, which hides the fact that only menu updates pass through.

I am narrowing the function type to a MutableMap<String, WUpdateMenuResp> buffer and a List<UpdateMenuResp> result. I am changing the set, the parsed-value local, the buffer lookup and the final asT() cast to match. The sibling closures for the show, beauty-room and sport-room paths are getting the same treatment, so this one should follow suit. I prefer concrete types here over making this closure generic like the RsPushBuffer one. It only ever deserialises UpdateMenuResp, so a type parameter would add nothing but unchecked casts.

Still to check: the wrapper-creation branch further down has to produce a WUpdateMenuResp rather than a BaseWEventResp, or it will not fit in the buffer. Where the closure is registered, the map passed in must be declared with WUpdateMenuResp values, and consumers should drop any casts they now don't need. Tests should pin down the unchanged behaviour. Two events with the same cachePk give one entry, in first-seen order. An unchanged existing entry is omitted. Malformed JSON and null actions are skipped without aborting the batch. The returned elements are UpdateMenuResp.